The checkout test confirms the delivery row and the order total. It never checks that the order summary actually lists its figures. A summary row that binds nothing, or shows wrong amounts, would still pass. The test should confirm that the summary shows the goods' "Subtotal" label, the $90.00 subtotal and the "- $9.00" coupon deduction. These are the figures a buyer reads before paying.

CheckoutTest already finds bound rows with its row(f, type) helper, for example ItemCheckoutMybayNewBinding for the "Standard (2)" title. It checks the total through total(f), which contains "81.00". Nothing reads the summary row, so if the summary layout's bindings set no text, the checkout test would not notice. The cart summary's binding probably had this gap too, since it is being given label, amount and note text views at the same time. I'll fetch the ItemCheckoutSummaryBinding row and collect the text of every TextView under its summaryView with Shop.views. That avoids naming each child view.

I'm asserting with containsAll rather than an exact ordered list. The summary probably also holds shipping and other rows whose exact wording I don't want to pin here. I'll include the list in the failure message. The numbers must agree with the total: a $90.00 subtotal less $9.00 is $81.00, which also suggests shipping is free because the subtotal is over 49. A test that passes only when label, amount and discount all render makes the summary's bindings a real requirement.